Several test classes each install their own SecurityManager that ignores permission checks and turns System.exit into a SecurityException. Those copies are identical. The test suite should stop duplicating this exit-trapping setup so that it lives in one shared place and can be changed once.

In StartTest, the refused-login test installs an anonymous SecurityManager with System.setSecurityManager before launching. Its checkPermission does nothing, and its checkExit throws a SecurityException carrying "exit " plus the status. ServiceJobsTest has the same body in a private interceptExit method. The fix is to move that body into one static helper on the shared Screens test utility, next to the other launch helpers. Then StartTest calls Screens.interceptExit(), and the java.security.Permission import is no longer needed. A fresh private copy in each class would keep the drift risk.

The behaviour has to stay exactly the same. The exception message and the no-op permission check are probably what the existing assertions in these tests rely on. ServiceJobsTest loses its private method and calls the shared one instead. Any teardown that resets the security manager probably still needs a look. Success here means the existing exit-expecting tests pass unchanged, not new tests.